On the 10x10 board, the computer sometimes lets the player win with a line that is closed at one end. In the four-in-a-row game, with o holding a closed three along the top edge, the computer goes after o's open two elsewhere instead of taking square 3. A closed line that reaches the winning length wins just as an open one does. The computer should treat it as urgent and block it before building or blocking lesser threats.

Right now compareScores ranks a candidate square by its counts in this order: "4o", "3o", "2o", "4c", "3c", "2c". The first count that differs decides. A closed four therefore matters less than any difference in open threes or open twos. In this game a closed four still completes a winning line, so a square that stops one should rank just below an open four. I'll move the "4c" check to second place and keep open threes, open twos, closed threes and closed twos after it. The nested ifs have to be rewritten so each else branch compares the key its own if tested. Otherwise the order in the Javadoc and the order the code actually runs would drift apart. I'll update the comment as well.

There is a second problem in the move-selection loop. When comparison.improved is true, score and maxPos move to square i, but opp_score keeps whatever it held before. That is probably the count from an earlier leader or from the initial value. Any later tie-break that uses opp_score would then compare against the wrong square. I'll recompute it there with countLines on withMove(cells, i, opponent), so it always belongs to the current maxPos.

A test should pin down the reported case. Using Board(10), o plays 0, 1, 2, 54, 55 and x plays 30, 38, 88, 99. With x to move, computeMove must return 3. The same kind of ordering and stale-leader issue probably exists in the sibling engines, so those need a look and matching tests.